The Wave view keeps its per-bar animators in a public field named animatorListi. The name is awkward and unclear: the trailing "i" means nothing to a reader, and it doesn't read like the plain plural the rest of the code implies ("one animator per bar"). Because the field is public, callers outside the view may see and use this name. Please give the field a clear, conventional name so the view's code and anything referring to it reads naturally. Behaviour must stay exactly the same: layout, drawing, start and stop should all work as before.

The view holds a public List<ValueAnimator> field, currently animatorListi, documented as one animator per bar. It is rebuilt on every layout pass. Any old animators are cancelled first, then num fresh ones come from buildAnimator, and each starts at once if the wave is running. onDraw reads each animator's animated value to place its bar. The start routine either resumes the animators on API 19 and above or restarts them, or on first start launches them all. The stop routine pauses them on API 19 and above and cancels them on older versions. The only problem is the name itself. It is unclear what the suffix is meant to signal, and it makes every use site read oddly.

I'll rename the field to animators, which matches the doc comment and the loop variable anim used throughout. I'm keeping its type and public visibility. Narrowing visibility or wrapping it in an accessor would be a separate API decision, and it could break callers. So this stays a pure rename. Every reference in the class has to follow: the null check and cancel loop in the layout pass, the reassignment to a new ArrayList, the add and the conditional start per index, the get in onDraw, and the loops in start and stop. None of the surrounding logic changes, including the SDK_INT checks, the started and running flags, and the ordering of cancel before rebuild.

Because the field is public, other files that reference Wave.animatorListi have to be updated in the same go, or they won't compile. That probably includes sample activities or tests, and I still need to search the project for them. Reflection or string-based access by that name would not surface at compile time, so I'll grep for the literal too. A test here mainly needs to confirm nothing moved. After layout, animators should hold num entries. onDraw should read from them without error. Stop followed by start should still pause and resume, or cancel and restart on older API levels, as before.